A cloned GevClipDist does not behave as an independent distribution. Its clip probabilities still come from the GEV CDF of the object it was cloned from. If the copy's GEV parameters are changed after cloning, its clipped CDF and related results silently use the original's parameters and go wrong. The existing comment in clone() claims the clip data is rebuilt for the copy, but that does not hold. A clone should carry the same clip values as its source, compute clip probabilities from its own GEV parameters, and share no state with the source.

Right now `clipData` is an anonymous `ClipData` created in a field initializer. Its `getMinProb` and `getMaxProb` call `GevClipDist.super.getCDF`, so each instance is tied to the enclosing object that created it. `clone()` does `super.clone()` and then `clipData.clone()`. That probably gives a separate `ClipData` with its own clip values, but a cloned anonymous-class instance keeps its hidden reference to the original outer object. The copy's clip masses therefore keep coming from the source's GEV parameters. This is invisible until the parameters diverge, which is exactly when a clone is useful.

The fix has to create the inner instance in the context of the copy. I'll move the anonymous class into a private factory method, `newClipData()`, which the field initializer uses. `clone()` then calls `dist.newClipData()`, so the new object's outer reference is `dist`. After that, the copy needs the source's clip values. I'll carry them over by writing the source `clipData` to a string and reading it back into the new one, since `ClipData` already has `write`/`read`. That avoids depending on which fields or setters `ClipData` exposes, and it stays correct if more clip settings are added later. The reader skips lines until it finds one whose type (split on ":") is "ClipDataBegin" and then hands the rest to `read`. That matches what `read` probably expects, but the exact format of `ClipData.write` still needs a check. The old comment in `clone()` is wrong and needs rewriting.

Edge cases: an `IOException` cannot really happen with string streams, so I just print it. If no begin marker is found, the copy keeps default clip values rather than failing. A test should clone a clipped distribution, change the clone's GEV parameters, and confirm that its min/max clip probabilities follow its own CDF while the original's do not change. It should also confirm that the clip values match right after cloning and that editing them on one object does not affect the other.